Our Compose screens still use the old `rememberRipple` ripple API from the material library, which newer Compose Material releases deprecate. We want every clickable that shows a ripple moved to the current, supported ripple API, with ripple behaviour and bounded settings left as they are. This keeps the codebase off deprecated calls.

Right now `EmployeeCard` passes `rememberRipple()` as the `indication` to `clickable`, together with its own `interactionSource`. Other components do the same: `Cell`, `SelectBox`, `PointInfoItem`, `TabStyleView`, `Switch` and several more. Some call it with no arguments, some with `bounded = true`, a bare `true`/`false`, or a computed boolean. `rememberRipple` is deprecated, and the replacement is the top-level `ripple` function in `androidx.compose.material`. That function returns an indication that works with the newer Indication node APIs.

The change is mechanical. I swap each import for `androidx.compose.material.ripple` and each call for `ripple(...)` with the same arguments, so bounded ripples stay bounded and unbounded ones stay unbounded. In `Switch` a local variable is named `ripple` and is assigned from `ripple(bounded = true)`. That should still resolve to the function, but I'll check that it compiles. Untouched ripple call sites in other files probably exist, so I'll grep for any remaining `rememberRipple` uses. Tests should check that clicks still fire and that the indication still appears.